The pay flows lack tests for two cases the server can produce. First, the guide-pay prompt can receive an extra button of type 3 with an `originPrice` (for example "首月仅", "9.9", "元"). It should render that as a tip reading "首月仅9.9元" below the buttons, on screen and without closing the prompt. Second, after a QR recharge is paid, the balance may never grow enough to cover the price. The wait must then end: the loading view goes away and the user sees "余额更新中，请稍后重试". The existing "balance known" wait in the pay-item helper also no longer compiles and needs fixing.

The shared helper that taps a pay item waits until the page knows the K coin balance, because the page drops the K coin item when the balance comes back empty. It checks `mViewModel.kbFlow.value != null`. That only works while `kbFlow` is a StateFlow. The view model probably now exposes it as a SharedFlow, so there is no `value` to read. The closest synchronous read is `replayCache.lastOrNull()`. I still need to check that the flow keeps a replay of at least one. With a replay of zero the cache is always empty, and the wait would time out on every test that uses the helper.

I prefer reading the replay cache over collecting the flow in the test. `AppStart.waitFor` polls a plain predicate, and a collector would need a coroutine scope plus cleanup. The check stays "has a balance arrived yet", which is all the helper needs before it lets the user tap.

For the guide prompt I don't want a new fixture. I want the normal response with one more button. I take the current handler for `/v2/content/pay/guide-pay-float`, call it, and `deepCopy()` the JsonObject before appending to `operateArea.buttonList`. The handler may hand back a shared object, and mutating it in place would leak the extra button into other tests. The appended button carries `type` 3, `buttonServiceType` "vip", the split `originPrice`, and a `pay` block. With the price left as separate pieces, the test checks that the page joins them into one string, "首月仅9.9元".

The assertions wait until both "Open VIP" and the tip text exist. They then require the tip to be on screen, not merely present in a hidden view, and require that the dialog is not finishing. That last check catches a crash or an early dismiss caused by the unfamiliar button. The original handler goes back in a `finally` block so a failure doesn't poison later tests.

The recharge case needs a balance that stays too low. I seed `kb:<token>` at 10.0, choose K coins and confirm, then choose "Scan to pay" and confirm. The app should go to the pay channel activity and then the QR status dialog. I wrap `/v2/recharge/currency-balance` with a counter that still delegates to the plain handler, so the balance stays as seeded.

I mark the order paid and wait for the QR dialog to finish. Robolectric won't deliver that result to the channel activity by itself, so I pass it on with `receiveResult`. The test then checks two things. First, the app polls the balance, with a `KsLoading` dialog on top. Second, the polling eventually gives up: the toast "余额更新中，请稍后重试" appears and the loading dialog is no longer the latest one. The retry loop can be long, so that wait uses `waitFor(60_000)`. The failure message includes the latest toast text, which makes a wrong message easy to see. As before, the original balance handler is restored in `finally`.